Java callers reach the ads module's top-level Kotlin helpers, such as loadConfig and setCurrentActivity, through a facade class called UtilsKtKt. The doubled suffix is awkward to read and type. It should be exposed as UtilsKt, and the Java tests should keep compiling and passing against that name.

Today the tests call the top-level functions in com.ixtafen.ads through the facade UtilsKtKt. GroupsActivityTest calls UtilsKtKt.loadConfig(host) before initializing AdsManager, and FeedbackFlowTest calls UtilsKtKt.setCurrentActivity(activity) to point the SDK's tracker at the test's activity. The doubled "Kt" probably comes from the Kotlin source file already carrying a Kt suffix in its name, so the compiler appends another. I plan to give the facade the plain name UtilsKt. Whether I do that by renaming the Kotlin file or by setting an explicit JvmName is still to settle. Kotlin callers don't see the facade name, so only Java call sites need to follow.

The class is the only thing that changes. The functions and their arguments stay as they are, so each call site just swaps the import and the qualifier. I still need to search the whole project, including main sources, for any leftover UtilsKtKt references, because otherwise Java compilation breaks. The existing tests already pin the behaviour that matters. GroupsActivityTest still expects AdsManager to report an interstitial ad after loadConfig. FeedbackFlowTest still expects the feedback start page to load with its first reason button text.